In the Counting activity, the field and local names say nothing about what they hold. There is an int C for the plus/minus count, a String get for the launching intent's "type" extra, and locals c and calculate for the typed text and the parsed number of days. Anyone reading or maintaining the screen has to trace each one back to see what it means. Please give them descriptive names so the activity reads clearly. Behaviour must not change: the same texts, the same dialog result, the same error handling and the same counter behaviour.

The activity keeps an unbounded counter in `C`. `plus` and `minus` step it and write it into `input`. The intent's "type" extra is stored in `get` and switched on to set `topimg` and `toptxt`. Later it is checked with `get.equals("a1")` to choose the dialog text. In the calculation method, the field text goes into `c` and is parsed into `calculate`. A NumberFormatException sets an error on `input` and returns. Otherwise the message shows `calculate*0.025`. Nothing is broken here; the names are simply opaque. `get` reads like a verb, and `C` and `c` differ only by case while holding different things, which invites mistakes.

I'll rename them after what they hold: `counter` for the count, `type` to match the extra key it comes from, `text` for the raw input, and `days` for the parsed value, since the error message and the "a1" prompt texts both talk about days. I'm keeping this a pure rename. It doesn't add bounds to the counter or guard against a null type extra. The existing comments already describe both of those behaviours, and changing them would go beyond a readability task. The fields stay package-private, so I should check that no other class in the package touches `C` or `get` directly. The layout probably wires `plus` and `minus` by name through onClick, and those method names are untouched.

Every use has to move together: the switch, the equals check, the message concatenation and both counter methods. Missing one would break compilation, which makes the mistake easy to catch. A test would pin that behaviour is unchanged. Pressing plus twice and minus three times shows "-1". An empty or non-numeric entry sets the error and shows no dialog. Type "a1" with 4 days shows 0.1.